SharedPreferences access for the calendar preferences file, and for the sync adapter's device ID file, passes a bare literal 0 as the mode argument. A reader has to know the platform constants to see that this means the preferences stay private to the app. The intent should be plain at every call site, here and in the related account, token-listener and shared-prefs helper code. Stored data, keys and defaults must not change.

In NonGoogleAccountSharedPrefs, each accessor builds a key with SharedPrefs.nonGoogleAccountSpecificKey and opens "com.google.android.calendar_preferences" with mode 0. The timestamp getter reads a long with a default of 0, the parameters getter reads a string with a default of "", and the setter writes a string with apply(). The 0 passed as the mode is the value of Context.MODE_PRIVATE. The behavior is correct, but the intent is hidden behind a magic number, and it reads the same as the 0 default passed to getLong a few characters later.

I'll replace the mode literal with Context.MODE_PRIVATE at every call site. One way would be to route these calls through SharedPrefs.getSharedPreferences, which already wraps this file. I'm not doing that here, because it restructures each call and risks changing which helper gets used. This is purely about readability, so swapping the constant keeps each line's meaning identical and easy to check. The same literal appears in BaseAccountSharedPrefs, in the FCM-token handling in TokenChangeListeners, in SharedPrefs' two getters and in DeviceUtils.loadAndroidID on "sync_adapter_prefs.xml". Those should change together so the codebase stays consistent.

I must be careful to replace only the mode argument and leave the default-value 0 in getLong alone. No test should need to change. Existing tests that read and write through these prefs should still pass with the same keys, defaults and values. A quick round-trip check of setting and getting parameters for a non-Google account would confirm this.